The course list screen drives the footer of its paginated list by passing bare integers such as 0 and 2 to the adapter's `changeMoreStatus`. Inline Chinese comments are the only hint that 0 means "pull up to load more" and 2 means "no more data". This is hard to read and easy to get wrong. The calls should express their intent by name, so that readers and future changes use the adapter's load-more states correctly, with behavior unchanged.

Right now the activity calls `courseListAdapter.changeMoreStatus` in four places, using raw 0 or 2. It uses 0 when the scroll listener starts loading the next page. It uses 2 when a page comes back empty. After every successful response it picks between the two with `courseInfos.size() < 10 ? 2 : 0`. It uses 2 again on a failed request when `Page == currentPage`, after rolling `currentPage` back. The only documentation is the nearby comments. Nothing stops someone from passing a different number, or from confusing the two states. The fix is to refer to named constants on `CourseListAdapter`: `PULLUP_LOAD_MORE` for 0 and `NO_LOAD_MORE` for 2. That keeps the meaning in one place, next to the footer logic that interprets it.

Constants are simpler than introducing an enum or a separate setter per state, because the adapter's method signature can stay as is and only the call sites change. I need to confirm that `CourseListAdapter` actually exposes these constants with values 0 and 2. If there is also a "loading" state, it should presumably be 1, and it must not be mixed in here. The threshold of 10 and the page rollback logic stay exactly as they are. A test should check that the footer shows the same states as before in three cases: a full page, a short page, and a failed request.